Visibility calls across the gallery UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. That hides intent and invites mistakes such as mixing up GONE and INVISIBLE. They should read as the named constants, with no change in behaviour.

In MoveOutResultTask's run, the success branch (type 0) hides task.progressLayout and the activity's viewText by calling setVisibility(8). Android defines 8 as View.GONE, so nothing is broken at runtime. The literal still forces a reader to recall the mapping, and 8 and 4 (GONE and INVISIBLE) are easy to confuse. That difference matters here: one edit-screen comment notes the overlay returns only if it was INVISIBLE, not GONE. I'm replacing each literal with the named constant and importing android.view.View, since this file only has Intent and Handler.

The values don't change, so behaviour stays identical, including the Handler-delayed finish when items is empty and the progressDialog dismissal. I'll apply the same swap in LockedImagesRunnable2, PrivacyListUiRunnable, FolderMoveTask2, EditViewUpdater and other call sites, and add the import wherever it's missing. No new tests are needed; the existing move-out flow should still hide the progress layout and viewText.